User-saved phrases are read and written through a general phrase lookup, and the language pair for sound playback comes from a phrase-group object. Both jobs are moving to dedicated owners. The user phrases list should read from the same user phrase store the editor saves to, so that saved pairs show up in the list and play back correctly.

Today, when the list reloads, `reloadList` gets `PhraseLookup.getInstance(this)` and takes `getPhraseKeys()` from it. The key handler fetches the selected `PhraseRecord` through the same lookup's `getPhrase`. In `onResume`, `SoundPlayer.playPair` is given `PhraseGroup.getInstance(getAssets())` along with `AppSettings.instance.langA`/`langB`. The editor (`UserEdit`) writes user phrases and names recorded sound files through that lookup too. Those user-database duties, including `recordFile`, are moving into a helper of their own. Language setup for playback is moving to a language-config object.

This screen has to follow the editor. If it does not, the list reads through a different entry point from the one saves go through. I could leave `PhraseLookup` as a thin front that forwards to the new helper, but then two names would lead to the user store and could drift apart. So I point both `getPhraseKeys` and `getPhrase` at the helper directly. I keep the existing guards as they are: a null key array, and clamping `selectedPosition` when the list shrinks below it. The search screens need the same `playPair` switch, and whatever else calls the old lookup still needs a look. A test should pin down that a pair saved under the current `langA`/`langB` comes back from the helper with the same key and in that orientation.